The menu layout calls in GameCore pass anchor values as bare integers (17, 1), so a reader can't tell how each menu is aligned without knowing the Graphics anchor bits. Replace them with the named Graphics anchors so the intent reads directly, with no visible change in behaviour.

GameCore calls Menu.layout in three places: the locale menu, showMenu for the two-column yes/no prompts, and the helper just below it. The anchor argument is a literal in each case, 17 for the locale menu and 1 for the other two. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16. So 17 means TOP | HCENTER and 1 means HCENTER alone. Writing the constants keeps the values the same and makes the alignment readable.

This is the same cleanup going on elsewhere. Backdrop.enterInfoScreen passes the same 17. GameLogic's drawTextAligned call passes 1, and BattleManager passes a 2 that means Sprite.TRANS_MIRROR. All of these become named constants too. Graphics is probably already imported in GameCore, but I still need to check. The other arguments to Menu.layout, such as the 1 or 0 after the anchor and the column count, are not anchors, so I leave them as they are. A simple check is that each menu still renders at the same position. The compiled constant values match, so behaviour should not change.